The store's banner screens need more from a store item than NewBannerBean gives them. Today the bean exposes only a single sample path. The screens also need to know which group an item belongs to, and its background colour and ad unit. They need its sample and effect images, each as a list of on-device paths and a list of online paths. Without these the store cannot show an item's previews or decide how it is unlocked.

Right now NewBannerBean hands out getSamplePath, which simply prefixes "shopping/sticker_bg_2/" to the whole sample string. But sample (and effect) can name several images separated by commas, so the callers that list previews get nothing usable. The new BannerAdapter takes a saved list, an online list and a colour. StickerStore needs to know whether an item is a "bg" group and reads it through getGroup. So I want accessors over the existing fields. getGroup returns type, getColor returns shopBgColor, and getAdValue returns adKey. These are thin names over the fields and carry no extra logic. I'm leaving getSamplePath alone so its existing callers behave as before.

For the lists I split on commas, trim each name, and skip blanks. This way "a, b," and null or empty strings behave sensibly, and an empty field gives an empty list, never a list holding one empty name. Saved paths sit under StickerDownloader.basePath plus "/photocollage/.shopping/". That is the relocated downloader in the download package, which other files now import. Online paths use "shopping/sticker_bg_2/" for samples and "shopping/bg_sticker_2/" for effects. The second prefix looks odd, so I need to check it against where effect images are really stored. A test should pin the splitting: trailing commas, spaces, empty input, and the two prefixes.